In CustomTitleView, setting titleTextSize in XML also changes the size of the experience text, so the two can't be styled independently. The experience text should keep its own default size whatever title size is chosen, so layouts with a large title still render the experience label correctly.

While reading attributes, the constructor sets experienceSize from array.getDimension(R.styleable.CustomTitleView_titleTextSize, defaultExperienceSize). That is the same styleable index used for titleSize one line earlier. So whenever a layout sets titleTextSize, the experience text takes that value too, and defaultExperienceSize only applies when the attribute is missing. This looks like a copy-paste slip: no attribute exists for the experience size, and the title size was reused by accident.

The smallest correct fix is to assign defaultExperienceSize directly and stop reading any attribute for it. I could add a separate styleable for the experience size, but that means touching the attrs resource and expanding the public XML surface, which nobody has asked for. One thing I still need to check is whether any existing layout depends on the coupled behavior. A test should inflate the view with a non-default titleTextSize and confirm that titleSize follows it while experienceSize stays at defaultExperienceSize.